The splash screen still calls the graphics library through short, meaningless method names such as a() and b() on the camera, sprite batch and input. Those names do not match the public libGDX API that the rest of the bonus code is being moved onto, so the class will not compile against it. The splash screen should use the standard calls and behave exactly as it does today.

Today SplashScreen builds an OrthographicCamera and centres it with position.a(...), then refreshes it with camera.a(). It refreshes the camera once in the constructor and again each frame in update. It checks for a tap with Gdx.input.a() combined with the ready flag. In render it sets the batch projection with batch.a(camera.combined), opens the batch with batch.a() and closes it with batch.b(). Because the same name a() stands for several different operations, the code is hard to read. It also won't link against the real libGDX classes. Each call has to map to its real counterpart: position.set, camera.update, Gdx.input.justTouched, batch.setProjectionMatrix, batch.begin and batch.end. I keep the edit to these renames so the timing, the page logic and the ready-gated skip stay the same.

Other screens in the package are getting the same treatment. DialogScreen, TeachScreen and LayoutElement move to position.set, update and setProjectionMatrix in the same way. The parts of this file that are not visible here may still contain other short-named calls, such as draw or setColor on the batch, and I need to check those.

The important rule to preserve is that a tap before ready does nothing, and after ready it removes the node and sends a message. The begin and end calls must also stay paired on every path through render, so a test or manual check should cover both.